On the follow-read detail screen, tapping the sentence itself (not a comment) leaves the screen in reply mode, so a recording made afterwards is not posted as a new comment. A failed voice upload gives no feedback. A reply can also land on the wrong comment if the list refreshes between picking a comment and sending. Taps, targets and failures should all behave as the user expects.

Right now the message-10 handler always sets isReply to true, stores the position, and only opens the record panel when that position is within the list. A tap on the header gives an out-of-range index, but isReply is still true. The send path then checks position >= 0 and position < list.size() and reads list.get(position) for fromId. So an out-of-range index probably posts nothing rather than a new comment. Reading by index is also fragile: if a refresh reorders or replaces the list, the same index points at another comment. I will derive isReply from the bounds check. I will also keep the picked Comment itself as replyTarget, and take its id when sending, instead of indexing again. I am doing the same thing in the comment activity, which had the same index problem.

The upload thread's catch block resets uploadCount but stays silent. I will show failTips there, as the other screen will. Tests should show that tapping the sentence and recording posts a new item. They should show that going offline produces the failure toast and that a retry then succeeds. They should also show that replying to the third comment still targets it.